The route info screen for a bus line has a separate "remind me" text view. It duplicates the station row that the screen already shows. When the user picks a station in the reminder sheet, that extra view is rewritten with its own message, so the screen shows the chosen stop twice and carries a control the layout no longer needs. Remove the standalone reminder label from the route info screen. The station row itself should open the arrival reminder picker. Choosing a station should still update the station shown and reload the line data.

The route info layout's binding class holds a tvRemind field of type AppCompatTextView. It sits between tvEnd and tvStart. The constructor takes it, and bind() looks it up by R.id.tv_remind, breaking to the missing-id error if it is null. BusInfoActivity uses it in two places. It hangs the openReminder() click on it. It also rewrites its text with a remind_at string in the dialog's selectListener, while that same listener already sets station and calls loadData(), which writes the station into tvBusStation. So the label only repeats information the screen already has.

I am dropping the view from the layout. That means the binding has to lose the field, the constructor parameter, the assignment, the findViewById block and the argument in the final constructor call. The order of the remaining arguments has to stay exactly as it is, with tvEnd followed directly by tvStart. In the activity, the click moves to tvBusStation, because that is the row the user already reads as "the station". I could keep the label and just hide it, but a hidden view that still needs an id lookup in bind() leaves dead weight and a way to fail at bind time. Removing it is simpler.

After this, nothing should still reference tv_remind. That covers tests that build ActivityBusInfoBinding or look the view up, and probably the remind_at string if it has no other users. The route info test should check two things. A click on the station row opens the BusListenerBottomSheetDialog. Picking a station updates tvBusStation and reloads the data. It should also check that the screen inflates without a missing-id failure now that the view is gone.